On app start the Realm store is opened with a bare configuration that sets only a schema version and carries no migration. An install holding data from an older schema version is therefore not upgraded, and a fresh install starts with an empty exercise catalogue. The app should open the store with the real persistence configuration, upgrade older data, and have the catalogue seeded from the first launch.

FitnessApplication.onCreate currently builds a default RealmConfiguration by hand with schemaVersion(SCHEMA_VERSION), and a TODO says it should switch to RealmConfigProvider().buildConfig(SCHEMA_VERSION) once persistence is in the build. That provider is available now, so I use it for the default configuration and drop the RealmConfiguration import. Nothing opens the store or seeds anything at startup yet; catalogue seeding probably happens only when ExerciseRepository.getInstance() first runs. So I call getInstance() right after setting the default configuration. That opens the store, which upgrades older data, and seeds the exercise catalogue on a first start. I prefer this to waiting for the first screen to ask for exercises, because the default instance then already holds ExerciseItem rows on the first start.

The call has to come after setDefaultConfiguration. The remaining TODOs about the lifecycle observer and AppsFlyer stay as they are. In ExerciseRepositoryTest, after deleting the realm, I call the application's onCreate. Then I assert 27 ExerciseItem rows in Realm.getDefaultInstance(), before the repository's getAllExercises is used. That pins startup seeding to onCreate itself.